The OTP fragments and several other screens register with and post to a separate in-house event bus, EventBus2, while other code may use greenrobot's default EventBus. Events posted on one bus never reach subscribers on the other. All these screens should share greenrobot's default bus so OTP and other events are delivered reliably.

Right now BaseOtpFragment registers itself on EventBus2.getInstance() in onResume. In onPause it checks isRegistered and unregisters only when the fragment is on that bus. MatchCentreFragment, ContestDetailsFragment, NewMyProfileFragment, SectionDetailsListFragment and ForgotPasswordFragment all register, unregister or post through the same EventBus2 singleton. Whatever publishes SMS or sign-in results on another bus instance would probably never reach these subscribers. That split is the likely reason events go missing. I switch every call to EventBus.getDefault() instead of keeping EventBus2 and bridging the two buses, because bridging risks double delivery.

The change is mechanical. Swap the import and change each getInstance call to getDefault. The isRegistered guard and the onResume/onPause pairing stay as they are. Other users of EventBus2, and the publishers of the events these fragments handle, still need a look so that nothing is left posting to the old bus. ForgotPasswordFragment's doc comment also names the bus. A test should check that an event posted on the default bus reaches a resumed OTP fragment and no longer reaches it after onPause.